The front, events and photo-of-the-day test classes share state through the App: each test clears Auth and the Facebook session by hand before and after it runs. Other singletons still leak between tests. One example is GameOfLikes, which keeps the preferences of an earlier test. Tests should each start from a fresh app state, so their results do not depend on the order they run in.

Right now FrontTests.reset() starts the stub server, clears the active Facebook Session, drops Auth through App.getAuthStatic().handleAuthorizationRequiredError(), and puts the app back online. FrontPageTest, EventsPageTest and PotdListTest call it in both @Before and @After. This scrubs only the state someone thought to list. Anything else the App keeps across tests stays put. That is why theTimerRefreshesThePageAndANewIntervalAppliesAtOnce has to reach into GameOfLikes.instanceHolder by reflection.

I'd rather have one JUnit rule, NewStart, that gives every test a fresh start than keep adding hand-written clears. So reset() goes, along with its Session and StubServer imports. Each test class gets the rule and calls only StubServer.ensureStarted() in setUp. ProfileTests' reset() becomes prepare() in the same way, and its callers will need a look. I'm unsure whether NewStart also puts offline back to false. If it doesn't, a test that goes offline could leave the next test offline, so that needs checking. The reflection hack comes out. The timer test, run after another that makes a GameOfLikes, should still see its new interval apply.